The login screen and other session-aware fragments compare the session state against bare integers such as 1, 2 and 3. Readers must guess what each number means, and comments try to make up for it. These checks should read as named session states so the intent is clear and the checks don't silently drift from the session manager.

In the login fragment, the session-state switch navigates back on 2, hides the loading indicator on 3 and shows it on 1. onLoginClicked treats a state of 1 as a login already in progress and shows a warning toast instead of calling sessionManager.login. The only thing tying those numbers to meanings is the comments. The fix is to compare against SessionManager's named states: LOGIN_SUCCESS, LOGIN_FAILED and LOGIN_STARTED. This probably assumes those constants hold the same values as the literals; I should confirm that in SessionManager, or the behavior changes quietly. Because they sit in switch cases, they must be compile-time int constants.

The same literals appear in the EPG, remote controller, notification reminders and my-list fragments. There, 2, 5 and 11 become LOGIN_SUCCESS, LOGOUT_SUCCESS and CHECK_NETWORK_AUTH_FINISHED, with a SessionManager import where one is missing. The handling logic stays the same, so a test should pin down that each named state still triggers the same branch as its old literal.